The system/customer-service sender id 10000 is written as a bare literal in many places: chat receive, offline messages, data providers, search adapters and user screens. These copies can drift or be mistyped. All of them should refer to one shared definition of that id so they stay consistent.

In ChatCmdServerHelper.isReceiveChat, a linkId of 10000 is accepted right away as a system message. Only after that does it check for group chats via CommonUtil.isNotUserId. The same magic number shows up across the app: the menu-key handlers in the friend and user activities, the "菩提行愿客服" content checks in ChatCmdReceive and OfflineMessageCmdReceive, the duplicate-check guard in ChatDataProvider, the friends query in FriendDataProvider, and the search adapters. I'll use a single named constant for this feedback/system account, FEEDBACK_ID in Constants, rather than a per-class field or a helper method. It is the smallest step that gives every site one source of truth.

Behaviour has to stay identical, so the constant must still equal 10000. Where the id is concatenated into SQL, it has to render as the same number. Files that lack the Constants import, like this one, need it added. The 10001 "网络课堂" id is left as is. A test should confirm isReceiveChat still returns true for linkId 10000.